The MIME type the contract declares for student alerts should name the same authority and path as the URI that actually routes to student alerts. Today nothing guarantees the two agree, so they can drift apart and resolvers receive a type that points somewhere else.

In AppDatabaseContract.AlertTable, the student-alerts route and its item content type are probably defined separately. One comes from buildAlertURIForStudent(). The other is the CONTENT_ALERT_STUDENT_TYPE string. Because each is written by hand, the type can name a path or authority that the route no longer uses. Whatever in the contract or provider is out of step still needs a look and has to be brought into line. Whichever side moves, the rule is that the type follows the route.

I don't want a test that repeats a literal. That would only copy the string and would not catch drift. Instead, the test in AppDBHelperTest builds the URI and rebuilds the expected type as "vnd.android.cursor.item/" plus the URI's authority and path. It then asserts that this equals CONTENT_ALERT_STUDENT_TYPE. This fixes the item form and the exact path. If a route segment or the authority changes on one side only, the test fails.